The short-video (playlet) screen breaks when its view is destroyed and recreated while the fragment lives on, for example after navigating away and back. The video list has already been loaded, so the recreated screen shows an empty pager and nothing plays. If the list request finishes, or a rewarded ad is dismissed, while the view is gone, the code reaches for a binding that no longer exists and the app can crash. The recreated view should show the loaded videos and autoplay as before. Late callbacks must not crash the screen.

Today the pager is only built in the response handler for the video list. When the first page arrives, that code creates a `ViewPagerAdapter` over `videoList` and sets the ViewPager2 to vertical. It registers the page-change callback that releases the current video and calls `onItemClick` for the new page when the play tag is "RecyclerView2List". Finally it posts `playFirstItem()`. `initView()` only installs a click listener on the root. The fragment keeps `videoList` across view recreation, but a fresh binding gets no adapter and no callback. Every `getBinding()` use in that handler assumes the view is alive, and so do `playItem` and the rewarded-ad `onDismissed` path. A network reply or ad dismissal that lands after the view is torn down would dereference a null binding.

So there are two problems. The view lifecycle and the data lifecycle are out of step. The pager setup lives with the data, not the view. I want the setup in one private method, `setupPager()`. It can then run from two places. The response handler calls it when the binding exists. `initView()` calls it when `videoList` already holds items. The setup moves across unchanged, comment included, so the swipe-driven autoplay behaves as it does now. I prefer this to refetching the list on every view creation. Refetching would waste a request, throw away paging progress and briefly show an empty screen.

For the null cases I add guards where the binding is touched from asynchronous callbacks. The response handler skips `setupPager()` when `getBinding()` is null. The data stays in `videoList`, and the next `initView()` builds the pager from it. `onDismissed` only goes on to look up the holder through the ViewPager2's internal RecyclerView when the reward was earned and the binding is non-null. `playItem` returns early without a binding. That also covers the posted `playFirstItem()` and `onItemClick` paths, probably because they go through `playItem`. I still need to confirm that.

Edge cases need care. If `initView()` runs with data and a later first-page response then arrives on the same binding, `setupPager()` runs twice. That registers a second page-change callback and replaces the adapter. The old handler already registered one callback per first-page response, so this is not new. Still, I should check whether a refresh can land on a live view and cause duplicate release-and-play calls. The `else` branch that calls `adapter.addItems` does not touch the binding. It relies on `adapter` having been set, which it will be after the first page. The `adapter.notifyDataSetChanged()` call just before the setup also stays as it is.

A test should cover three cases. First, load the list, destroy and recreate the fragment's view, and check that the pager shows the same videos and the first one starts. Second, deliver the list response after the view is destroyed; nothing should crash, and recreating the view should show the data. Third, dismiss a rewarded ad with the reward earned after the view is gone; there should be no crash.